Comments and test docs across the app still carry bare tags like J13, J14 and J15. They point to a numbering that readers of the code cannot look up, so they add noise without meaning. Remove them everywhere and keep each comment's actual description.

In CurrencySheetContent, the KDoc calls the body "(J13)" and the price alert button "(J14)". The inline comment above the showAlert block starts with "J14:". The same kind of label shows up elsewhere: J8, J9 and J15 in KDocs, and J19, J20, J31 and J32 in test comments. Nothing in the code defines these numbers, so the prose around them is the only part a reader can use. I'll drop each tag, and where a comment began with one, I'll capitalise the next word so it still reads as a sentence.

The task is text only. Behaviour stays the same: the loading check, the Canvas with SparklineDrawer, and the PriceAlertSheet call are untouched. Rewording the descriptions themselves would widen the edit for no reason, so I'll leave them as they are.

The main risk is leaving stray tags behind, so I'll search the whole project for the J-number pattern rather than rely on the files I already know about. No new test is needed. The existing Robolectric suites, such as AdsTest and RenewalTest, should keep passing because only comments change.